Every screen that reads its launch arguments has to cast the value it gets back, as in the Section, Age and MODE getters of the exercises-by-year-and-section fragment. These casts are noisy and repeated across screens. Argument reads should return the caller's expected type directly, with behaviour unchanged.

Today getSection and getAge cast the result of getArgument to Section and Age. getMode casts getArgument(CONST.MODE, CONST.MODE_SHOW) to Integer and unboxes it. The casts exist only because getArgument hands back an untyped value, and the same pattern appears in many fragments and activities. I plan to have getArgument infer its return type from the call site, probably through a type parameter on the base method. Then these three getters can simply return the call. That beats adding a typed getter per kind, such as one for ints and one for Parcelables, because it covers every type with a single method.

The runtime behaviour should stay the same. A mismatched type still fails with a ClassCastException where the value is used, and getMode still unboxes, so the MODE_SHOW default must keep it non-null. A test should pin down that getMode falls back to MODE_SHOW when no MODE is passed, and that Section and Age round-trip intact.